The promo view holder's code has naming problems that make it harder to read and maintain. The visibility field name is misspelled, a local variable starts with a capital letter as if it were a type, and a boolean is compared against false instead of being negated. I want these names and checks tidied to normal Java style. Promo behaviour must stay exactly as it is.

In `PromoViewHolder`, the field `visiblity` holds the promo's "visible" flag, read with `optBoolean("visible", true)`. It is later tested as `visiblity == false` to decide whether a promo whose app is already installed should collapse to GONE. The click handler builds the installed app's launch intent into a local named `LaunchIntent`, which reads like a class name. I'll rename the field to `visible`, the local to `launchIntent`, and write the check as `!visible`.

The field is a boxed `Boolean`, but `optBoolean` returns a primitive, so it is never null. Negating it unboxes exactly as the `== false` comparison did, so the condition and the GONE/VISIBLE outcomes don't change. I'm not changing the field's type in this cleanup. Both names are private or local, so nothing outside the class should break, though I'll grep for any other use of the misspelling. In the same spirit, the empty `onAdFailedToLoad(int i)` in `NativeAdViewHolder` gets a descriptive parameter name, `errorCode`. No behaviour changes there either.

A test should pin down that behaviour stays the same. A promo without "visible" stays shown. A promo with "visible" false is hidden only when its app is installed. An installed promo's click still launches that app.